In the gold request record lists, the flag meaning "the first page came back with no records" is named `isEnd`. That reads like "no more pages," which is a different thing from `hasMore`, and it makes list UI code easy to misread. The flag should be named for what it means, and every place that builds the list UI state should use that name.

In both loaders of RequestGoldRecordViewModel, the one feeding `dataResult` and the one feeding `dataResult2`, I compute a local `isEnd` as `pageNum == 1 && it.records.isEmpty()`. I then pass it to `ListDataUiState` under the parameter `isEnd`, next to `isEmpty` and `hasMore`. The value really means "empty on the first page." The name `isEnd` suggests pagination exhaustion and overlaps with `hasMore`. That confusion is the reason for the change. I'm renaming the parameter in `ListDataUiState` to `isFirstEmpty` rather than changing how it is computed, so behaviour stays identical.

The local variable can keep its name for now. Only the named argument has to match the new parameter. The rename lives in `ListDataUiState` itself, so every other ViewModel and observer that passes or reads `isEnd` still needs a look and an update, or the build breaks. A quick check should confirm two cases: page 1 with no records sets `isFirstEmpty` to true, and a later empty page leaves it false.